In the full-reduction goods picker, scrolling to the last row sometimes asks for the next page several times before the first reply comes. Pages get skipped or fetched twice. While a page request is still pending, further scrolls at the bottom should ask for nothing more.

Right now the scroll listener sees the last row and checks isLoading. It then bumps pageNum and calls Home_Servise.Checkout_Goods_List. But it clears isLoading in the same step, straight after starting the call, and the call is asynchronous. So the guard is down again before any reply arrives. Every small scroll at the bottom before the network answers bumps pageNum again and fires another request.

The flag should mean "a request is still pending". It needs to be cleared where the reply is handled, in the branch that matches code_name RuKu_ShangPin_XuanZe or Checkout_Goods_List. I clear it at the top of that branch, before checking code, so that an error reply still lets the user try again. If it were cleared only on success, one failure would leave paging stuck. One thing still needs a look: does a failed network call with no JSON reply ever reach this handler? If not, the flag could stay set.

A test should seed more than one page of goods and scroll to the end. It should jiggle the scroll a few times with no reply in between, then assert that pageNum has gone up by at most one.